In TimeSeriesDefinitionServiceAdapter, the local list that gathers built-in and custom time series is named `flipped`. Nothing is flipped, so the name misleads anyone reading the filter-and-sort flow. It should be renamed to describe what it holds, with behaviour unchanged.

The method first calls getMetricsForIds(databaseIds, null). It appends the result of processCustomTimeSeries(customTimeSeries, databaseIds) to that list. The combined list then goes through filterByCategoryIds and filterByMetricIds and is sorted. The local variable holding the list is called `flipped`, but nothing in these lines reverses or transposes it. A reader might expect an inversion step that isn't there. Calling it `timeSeries` matches its element type and what it holds.

This is a pure rename within one method, so only three uses change: the declaration, the addAll call, and the filterByCategoryIds argument. The name `timeSeries` is close to the `customTimeSeries` field and to the `TimeSeries` type. It is still distinct, and `filteredByMetricIds` remains the name used after filtering. The existing comments about the fresh ArrayList, the null-check requirement, and the null or empty databaseIds still apply unchanged. Existing tests covering filtering and sort order should pass as they are. No new test is needed because behaviour does not change.